When a .docx file has extended comments, the DocxUnzipper never loads them, so msCommentsEx stays unset. Also, one bad or unparseable part in the zip currently stops the whole extraction. Extended comments should load, and a single failing part should not stop the others from being read.

Inside the loop over file.listSimple(), each entry's path is compared against known parts such as "/word/document.xml" and the comments file, and the matching XML is decoded with xmlConfig. The branch for extended comments compares against "/wordcommentsExtended.xml", which is missing the slash after "word". No real entry can match that path, so commentsExtended.xml is always skipped and msCommentsEx is never filled. The read inside that branch uses the same broken path, so both need to become "/word/commentsExtended.xml".

Now that this branch actually runs, a decode failure there would throw out of the forEach and lose every later part. The other branches carry the same risk. So I wrap the body of each iteration in a try/catch that prints the stack trace and moves on to the next entry. That way one malformed part is skipped while the rest still load. Catching at the level of the whole extraction would abort everything, which is what I want to avoid. A test should check that a docx with commentsExtended.xml fills msCommentsEx, and that a corrupt part does not stop document.xml from being parsed.